The voice-to-words flow still checks whether a fragment can host a dialog through a different readiness helper than the rest of the bottom-panel code. It should use the same shared readiness check, so every dialog guard agrees on when a fragment is usable and one check can be maintained in one place.

Before it shows the VIP dialog or an alert, VoiceToWordsUnlocker asks BottomPanelHelper.canShowDialog(fragment). If that fails, the VIP path calls notifyUnlockResult(false) and returns, and showAlert just returns. BottomPanelHelper already has isFragmentReady(fragment). Its helper set is being made consistent, with isFragmentActive and getFragmentManager added as plain aliases of the existing isFragmentReady and getChildManagerSafely. So the natural step is to point both guards at isFragmentReady instead of keeping a second check alive.

The early-return structure stays as it is. A not-ready fragment still reports a false result on the VIP path and stays silent for alerts. I still need to confirm that isFragmentReady rejects the same cases canShowDialog does: a null fragment, one that is detached, and one whose state is already saved. If it does not, one of these dialogs could be committed too late. Other callers of canShowDialog probably need the same switch. A test should pin down that an unready fragment shows no dialog and that the VIP path still reports false.